The home screen activity does not build against the project as it now stands. It extends and imports classes with unclear short names: the base activity `c`, the ad request `c_2`, and the image loader `e_2`. It also uses `VideoItem` from its old package, with accessors (`getAppName`, `getPkgName`, `getAppIcon`) that the model no longer exposes. The home screen should compile against the real support-library, Glide and AdMob request APIs and against the current `VideoItem` model. The app-promotion grid, its Play Store dialog and the banner and interstitial ads should behave exactly as before.

Today `Home_Activity` extends `android.support.v7.app.c` and builds ad requests with `new c_2.a().a()`. It loads the banner through `adView.a(...)` and loads tile icons with `e_2.a(this).a(url).a(imageView)`. Nothing in those names says what they are. Read against the libraries, they are the AppCompat activity base, the AdMob request builder, and a Glide load-into-view chain. The sibling activities are being moved to `AppCompatActivity`, `AdRequest.Builder().build()`, `adView.loadAd(...)` and `Glide.with(...).load(...).into(...)`. This class has to follow, or it stops matching what the rest of the app compiles against.

The second problem is the model. `VideoItem` now lives under `audiovideoHelper.VideoModels` and offers title, thumbnail and path accessors. This class still imports it from the parent package and calls app-specific getters and setters. `Activity_Exit` already reads `getTitle()` and `getPath()` from the same type for its name and icon, so I want the home grid to use the same fields for the same roles. The app name goes in title and the icon URL in path. That leaves the package name, and the only remaining string slot is thumbnail. I store it with `setThumbnail(packageName)` when parsing the JSON and read it with `getThumbnail()` when building the market intent. The name is misleading, so a later cleanup might add a proper field. What matters now is that the write and the read use the same accessor, so a tap still opens the right listing.

I am choosing a straight rename rather than keeping a separate app-item type or writing adapters around the short names. The short names give a reader nothing to go on, and the other activities are being converted the same way. Doing it class by class with matching call shapes keeps behaviour the same. I leave the interstitial alone: `new g(this)` and `interstitialAd.a(request)` stay as they are, only fed an `AdRequest` now. Renaming that class is a separate step and should be done across every activity at once, not here alone.

The edge cases are in the Play Store dialog. Its title and message both use `items.get(position)`, the same list the adapter was built from. The title must come from `getTitle()` in both places, or the dialog could name a different app than the one tapped. The `market://` intent and the `ActivityNotFoundException` fallback to the web URL must both read the package from the same accessor. Otherwise the fallback could open a different app than the first attempt. In the adapter, `getView` must keep setting the name with `getTitle()` and loading the icon from `getPath()`, matching what the parser stores.

Other parts of the project still need a look. Any other caller of the old `VideoItem` package or of the removed accessors needs converting. Build dependencies must expose Glide under `com.bumptech.glide` and the AdMob `AdRequest` class. The layouts referenced here, such as `google_ad_banner`, do not change.

For testing, I would feed the parser one JSON entry with a name, package and icon URL. Then I would assert that the resulting `VideoItem` returns them from `getTitle()`, `getThumbnail()` and `getPath()`. A UI check should tap a tile and confirm the dialog names that tile and that the market intent carries the same package. It should also confirm the banner still loads through `loadAd` and the activity launches as an AppCompat activity.